The screen tests each carry their own "run the main looper until a condition holds" loop. One keeps it in a companion object of the preview screen test, the live-shopping test has a private copy, and the cart test has yet another. The client-profile test even imports its waiter from the preview test's companion. That couples two unrelated test classes, and the copies differ in timeout, step size and failure message. I want every screen test to wait on the same shared mechanism the launched-app harness provides, with a failed wait showing up as a plain assertion failure at the call site.

Today the client-profile screen test waits for asynchronous UI work by calling waitFor, imported from PreviewScreensTest.Companion. That helper loops until the condition holds. Each pass idles the main looper by 50 ms and sleeps 20 ms, and after about ten seconds it throws an AssertionError saying "timed out". The client-profile test uses it in openProfile, in startedFrom, after the first launched screen to wait for the app name, for the blocked-account and min-version dialogs, for the push-sent dialog, and for the two analytics text views.

The problem is structural rather than a wrong result. A test class reaching into another test class's companion for infrastructure is fragile. Anyone editing or deleting the preview test would silently break the profile test. The same idea also exists in at least two other shapes. LiveShoppingScreenTest has a private runUntil with a configurable timeout that steps 100 ms and asserts "the screen did not get there". CartActivityTest has a value-returning waitFor. Three copies with three behaviours is the real need to fix.

ClientProfileScreenTest extends LaunchedApp and already has a driver, which it uses for launch and runUntilNextScreen. So the natural home is a runUntil on that driver that runs the looper until the condition holds and returns whether it did. I'll wrap each call in assertTrue instead of having the driver throw. That keeps the driver usable for waits whose failure is an expected outcome, and it puts the assertion visibly in the test body. The other route the code suggests is to keep a companion helper and just move it somewhere neutral. That would still leave a second waiting loop beside the driver's own stepping, so I'd rather not. assertTrue is already imported here, since the analytics check uses it, and the waitFor import goes away.

Edge cases to keep in mind. In the min-version case the condition is identity inequality against the previous dialog (getLatestDialog() !== dialogBefore), so the wait must re-evaluate the lambda after each looper step rather than once. In startedFrom the condition only peeks, and the intent is consumed afterwards with nextStartedActivity. That order must stay the same so the intent isn't taken inside the wait. I should also check that driver.runUntil really advances the main looper's clock, and does not merely drain ready tasks. The old helper used idleFor with a time step, and delayed posts such as the profile load may depend on that. Whatever timeout the driver uses should be long enough for these backend round trips. That still needs a look.

The same replacement has to happen elsewhere. PreviewScreensTest's companion waitFor and its Looper and Duration imports can go once its own calls move to the driver. LiveShoppingScreenTest drops its private runUntil and uses driver.runUntil, which means BackendJobs probably needs to expose a driver too. CartActivityTest wants a value-returning wait, so it gets a shared awaitValue instead of its local waitFor.

As for testing, these are tests themselves, so the check is that they all still pass with identical assertions after the swap. In particular, the profile texts, the blocked-account message, the store intent, and "Pushes, page 1 of 1\nWinter sale: reached 0, opened 0" should all be unchanged. It would also be worth deliberately breaking one condition once to confirm that a timeout surfaces as an assertTrue failure at the right line rather than hanging.